In DeepLinksClientImpl, the constructor parameter that holds the DeepLinksRepository is called `metrics`. The class also has a separate `metric` logger, so every deep link call site reads as if it goes through a metrics object when it really goes to the repository. This is confusing and easy to misread. The repository dependency should have a name that says what it is. Behaviour and the public API must stay exactly as they are.

The private constructor property `metrics` is typed DeepLinksRepository. Right after it sits the overridden `metric` logger. Every repository call goes through `metrics`: createDeepLink, getDeepLinkContext and handleDeepLinkReceived inside doHandleDeepLink. A reader skimming createDeepLink sees `logResult(metrics.createDeepLink(config))` and may think the deep link is built by a logging component. The two names also differ by one letter, so it would be easy to reach for the wrong one. I'll rename the property to `repository` to match its type. Renaming the logger instead isn't possible, because `metric` and `tag` are overrides that the logging interface probably requires.

This is a plain rename. The launch blocks, the switch to Dispatchers.Main for callbacks, and the cast to Outcome with MessagingLoggable.logResult all stay as they are. The constructor is `internal`, so only callers in this module can be affected. Any caller that passes the argument by name (`metrics = ...`), most likely a factory or a test, would stop compiling. I still need to search the module for such named arguments and for tests that build the class that way. Positional callers need no change. Nothing new needs testing. The existing tests should still pass: a faked repository is called for each of the three operations, and the callbacks are still delivered on the main dispatcher.